The game selector and the game list still fetch their game groups from the game-specific manager singleton. The shared selector contract also uses game-specific method names for selecting, opening the list and reloading. Both should get their game groups from the publisher's common data source, and the contract should use neutral names. That way other selectors can implement it and every caller goes through one source.

Today `loadGameGroups` in `GameSeleter` and in `GameList` both take `GamesManager.getInstance()`. `reloadGroups` re-reads the map from whatever instance the selector stored. `selectGame`, `expand` and `reloadGroups` are overrides of `Selectable`, so their names are fixed by the interface. I will switch both classes to `PublisherData.getGameGroups()`. I will also rename the three methods to `setSelection`, `openWheel` and `reloadOptions`, because nothing about them is specific to games. That means editing `Selectable` itself and every implementer and caller. `GameList` hands back the chosen item with exist=false, and its comment about `clearExpanded` must now mention `openWheel`. The click listener on the selector should call `openWheel` as well. Renaming in the interface, rather than adding aliases beside the old names, keeps one contract.

The `expanded` guard in `openWheel` stays as it is, and `clearExpanded` still re-enables it. `reloadOptions` still reads from the reference stored in `loadGameGroups`. That is probably fine only if `PublisherData.getGameGroups()` returns a long-lived object, which still needs a look. A test should pin two things. First, a second `openWheel` does nothing until `clearExpanded` runs. Second, `setSelection` with exist=false shows the given label unchanged.